Resource lookups in the activities are inconsistent: some use the fully qualified com.torvitix.livrodigital.R and others the plain R, and some casts are redundant. The lookups should read uniformly and with less clutter, so the code is easier to maintain, without changing behaviour.

In HTMLPDFActivity, onCreate looks up bMenu and frameLoading through com.torvitix.livrodigital.R.id, while ViewPdf already goes through the short R.id. The pdf field also gets an explicit (PDFView) cast, which the generic findViewById makes unnecessary. None of this changes behaviour; it is noise and invites mixing in a different R class by accident. I'll switch both lookups to R.id and drop the cast. The bMenu hiding and the url extra handling are untouched.

This only holds if the short R in this file resolves to the same generated class as the qualified one. Since R.id.ViewPdf already compiles here, that is probably true, but I still need to confirm the ids exist there. HTMLActivity gets the same cleanup in its drawing-tool when branches and the drawModeSwitch lookup. A build, plus opening a PDF and checking that the loading frame shows and hides, is enough to confirm nothing moved.